The search field reads the current content color with `.a` on the Compose `Color` it consumes. Other screens read it the same way, or cast to a bare `graphics.Color`. Reads of `LocalContentColor` need to go through the real `Color` API so these screens compile and theme correctly.

In `searchField` I consume `LocalContentColor`, cast the result to `androidx.compose.ui.graphics.Color`, and read its `.a` to pass into `SearchScreenContent`. `.a` is not the accessor for the packed color; the color's `value` is the long that downstream callers such as luminance and `toArgb` expect. The same wrong accessor shows up in several other content lambdas, including the icon, text, placeholder, switchable and widget settings ones. Some spots, such as the `SearchBar` color and a list-item fill that uses `graphics.Color.BLACK`, use an unqualified `graphics.Color` instead.

The fix is to read `.value` on the fully qualified Compose `Color` everywhere, and to use `Color.Black` in the list item. I prefer that over adding a local alias for `graphics.Color`, because one consistent type avoids a second color abstraction. The remaining files that read `LocalContentColor` still need a search for `.a`. A test should check that the search field receives the theme's content color value unchanged.